LoadingCircleView reads its tint attribute through a styleable reference that is not the app's own R class. When a loading circle is shown, its frame animation has a listener attached but never actually plays. The tint should come from the app's own styleable resources. Showing the view should actually start the animation, so the busy indicator visibly animates.

Right now the constructor passes ActivityCondition.Styleable.LoadingCircleView to obtainStyledAttributes. It is unclear why that class holds styleable arrays at all. The app's generated R class is the proper source, and the file already imports R. I'll use R.styleable.LoadingCircleView and drop the ActivityCondition import. Index 0 of that array should still be the tint attribute, since the code reads ta.getColor(0, Color.TRANSPARENT), but I need to confirm the attribute order in the declare-styleable. Other files are moving off similar wrapper resource classes to R too, for example ColorChooser with R.id.

The second problem is in the method that resets to the intro drawable. It stops loopDrawable and introDrawable and then only calls animationHelper.setListener(frameListener), so nothing restarts playback. I'll call animationHelper.start(frameListener) instead, so the listener is registered and the animation driver begins in one call. I still need to check that start accepts that listener and behaves correctly when called again while already running. A test should check that the tint attribute is applied to the frames, and that the intro animation advances after this method runs.